Code that calls the Firebase analytics sanitizer, including screens being moved to Kotlin and Java code that reaches it as an instance, uses method names and call shapes the object does not offer, so those callers cannot compile. They should work without a second copy of the sanitizing or logging logic.

Right now the object exposes logEvent, toEventName, toParameterValue and logBooleanEvent. logBooleanEvent needs an explicit Boolean and puts it into a Bundle under the fixed key "value". The callers I am bringing in probably use other names: log, logVoidRefundEvent, sanitizeEventName, sanitizeParameter and sanitize. They probably also fetch the object through an instance accessor and fire boolean events with only a name. I could rename the existing methods, but every current caller of logEvent and toEventName would then have to change.

So I will add thin delegates that forward to the existing functions. Event names and parameter values keep a single implementation. A @JvmStatic instance getter that returns this gives Java a static getInstance(). I will default logBooleanEvent's value to true, so calls with only a name log a true flag. logVoidRefundEvent calls logEvent with just the name, which probably relies on logEvent's bundle parameter having a default; I still need to check that. log passes a possibly-null bundle straight through. A test should check that each alias returns exactly what its target returns, with sanitize and sanitizeParameter matching toParameterValue. It should also check that a name-only boolean event stores true under "value".